The IR label helpers in IrConstant store the application instance as the concrete BaseApplication type. They only use it to look up localized strings. This ties them to that class for no reason and makes it harder to change or stand in the application object. They should depend only on a general Android Context.

Right now getExtendKeyValues and getRemoteEventTypes each call BaseApplication.getInstance() and keep the result in a local of type BaseApplication. After that they only call getString with R.string resource ids, such as ir_fast_reverse, ir_tv_event and ir_stb_event, to fill a Map of Integer codes to labels. Nothing in the lines I'm touching needs anything specific to BaseApplication. So I'll type both locals as android.content.Context and import it. Behaviour doesn't change: the same instance is returned and the same strings are resolved.

I'm keeping getInstance() as the source and not adding a Context parameter. A parameter would ripple out to every caller. Widening the local type is the smallest step, though the getInstance() call still keeps a compile-time dependency on BaseApplication. This probably only works because getInstance() returns a Context subclass, which I should confirm. A test should check that both maps still have the same keys and the same localized values.